The Today widget's "nothing to show" state goes by the name `EmptyFilter`. That name reads like a list filter, not a widget state. Next to `PunchState` and `PhaseState` under `WidgetState`, it confuses anyone reading the widget code or its tests. The name should match its siblings so the state model reads plainly. The DEFAULT (no snapshot) and EMPTY (stale or no phases) cases must still be told apart exactly as they are now.

Today `resolveCacheState` gives one of three kinds of `WidgetState`. It returns `EmptyFilter.DEFAULT` when there is no data at all. It returns `EmptyFilter.EMPTY` when `nowMs >= data.validUntil` or when there are no phases. `nextScheduledTime` maps both of those to null. The widget updater compares with `state === EmptyFilter.DEFAULT` to choose between "open the app" and "no data today". The problem is only the name. The behaviour is right, so I rename the type to `EmptyState` and leave the logic alone. I don't fold the two instances into an enum or a sealed variant, because callers rely on reference identity. The new class must keep `DEFAULT` and `EMPTY` as two separate singleton instances, and I will document that `==` tells them apart.

After the rename, every place that uses the old name has to follow. That means the imports and the branches in this utility file, the updater's identity check, the KDoc on `WidgetState` that lists the possible states, and the Java `HomeWidgetsTest`, which calls `CompatUtilsKt.resolveCacheState` directly. Other uses may exist elsewhere and need a search. The test should keep asserting with `assertSame` that null data gives `EmptyState.DEFAULT` and stale data gives `EmptyState.EMPTY`. That identity is what the updater depends on.